The clever-point picker test in LockerPickerTest is order-dependent. When other tests leave a shopper's default address in the shared session, the picker page opens with that address instead of none. The test should always start from a session without a default address so it passes whichever order tests run in.

The test starts LocalServerApp, posts the clever-point URL from ModifyAddressViewModel(null) as a sticky EventBus event, builds CleverPointPickerActivity and grabs the fragment. It never touches KmmSession, which is probably a process-wide singleton. Other tests that set up shoppers leave their addresses in it. The picker page then likely opens with that leftover default address, so the test's expectation that it opens without one only holds when it runs first or alone.

The smallest fix is to reset the session's addresses at the start of this test with KmmSession.setAddresses(null), placed before the URL is obtained and posted so nothing downstream reads stale state. A short comment will say why. Clearing in every other test's teardown would also work, but it spreads the change across files and is easy to forget. Making this test set its own preconditions is more robust. What the test should pin down is that the page opens with no default address whatever ran before it.